The config fetch code depends on cryptic, single-letter identifiers for its background dispatcher, its logger and the cache-writer entry point. It should use the standard coroutine and logging names so it is readable, builds against the real libraries, and behaves the same.

Today `getConfigFromNet` fetches the config and then writes `resp.data` to the cache inside `withContext(l0.b_3)` by calling `ConfigCacheWriter(data, null).i(Unit)`. It rethrows `CancellationException`. For any other exception it calls `AdController.applyConfig(null)`, logs with `d.c(e)` and returns null. What `l0.b_3`, `w.a.a.d` and `.i` mean is unclear from their names. `l0.b_3` is probably the IO dispatcher, and `d.c` is probably an error-level log call. I am renaming identifiers in `ConfigCacheWriter`, `ConfigCacheLoader`, `ConfigManager` and `VpnManager` in the same pass, so this call site has to follow: `Dispatchers.IO`, `invokeSuspend(Unit)` and `Timber.e(e)`.

I'm keeping the direct `invokeSuspend` call instead of turning the writer into a plain suspend function. That keeps the change to naming only and leaves the control flow alone. Rethrowing cancellation and falling back to null must not change. A test should check three things. Cancellation still propagates. Any other failure yields null after `applyConfig(null)`. A successful fetch stores `config_data` under `config_file_name` and returns the data.